On the drivers-to-alert screen, drivers whose scores are less than one point apart sort as if they were tied. Their order then comes out arbitrary. This happens with the driver index (for example 85.7 and 85.2) and with the custom point score (for example "12.9" and "12.1"). It also affects the ordering of report team circle members by driver index. Drivers should be ranked from highest to lowest score even when the difference is fractional, so the list reflects actual performance.

The comparators subtract one score from the other and cast the result to int. Any difference smaller than one truncates to 0, so 85.7 against 85.2 reports equal. Even the existing comment admits this. The custom point path does the same after parsing the strings with Double.parseDouble, and a second comparator further down, the one that sorts members by driver index, repeats the pattern. Beyond losing order, a subtract-and-cast comparator can break the comparator contract. It is not transitive over fractional values, since 85.2 equals 85.7 and 85.7 equals 86.3 but 85.2 is less than 86.3. It is also dubious for NaN or huge values. Double.compare fixes all of this. It returns a proper sign for any pair of doubles and keeps argument order second-then-first, so the descending sort stays the same.

I'm leaving the null handling alone. In the first comparator, null scores still return 0. In the second, it returns -1 when user2's index is null, and I still need to look at the preceding null branch to confirm its handling. The try block around the first comparator stays as is, presumably to cover unparseable custom point strings. I'll update the comments so they describe the new behaviour. A test should sort users with scores such as 85.7 and 85.2, and custom points "12.9" and "12.1", and check that the higher value comes first in both modes and in the team-circle sort.